Image loading across the app goes through a hand-written `GlideProvider` wrapper in `app.util`. Glide's annotation processor already generates a typed entry point from the app's `@GlideModule` (`ImageModule`) in the glide package. The redundant wrapper should be dropped so every screen and adapter, including the profile screen, uses the standard generated entry point. Images must load exactly as before.

Today `ProfileActivity` calls `GlideProvider.with(this)` in two places. `showProfileImage` loads the picked `imageUri` into `profileImage`. The profile-populating code loads `BASE_IMAGE_URL` plus the stored profile image, with `dontAnimate` and the `man_user` drawable as placeholder and error image. The comment on `ImageModule` says the processor generates the typed `GlideRequests`/`GlideRequest` API, which `GlideProvider` hands out. That suggests the wrapper adds nothing beyond the generated `GlideApp`. I'll switch to `GlideApp` and leave `GlideProvider` in place for now. It still needs a check that it holds no extra setup, such as default options, that callers depend on.

This is a mechanical swap: replace the import with `app.util.glide.GlideApp` and change each `with` call. The chained options must stay exactly as they are, so placeholder, error and animation behaviour don't change. Every other caller moves the same way: the adapters, `ProfileFragment`, `ProviderTrackSheet`, and `ImageLoader.createThumbnail`, which now needs an explicit import. A build should confirm that `GlideApp` is generated and that no `GlideProvider` references remain. After that, a quick manual check that the profile avatar still falls back to `man_user`.